HomeViewModel no longer fits the collaborators it is built from. It expects a BillingClientImpl and use-case types that are no longer what gets injected. It also reads members such as dataSource, repository, data, flow and AppDefaults.featureFlags, which the current use cases, repository and defaults no longer expose under those names or shapes. The view model needs to build and behave against the current APIs. It should keep exposing the same NetworkActions operations (features, important messages, topics, signs, videos, images, feature flows and streams), with its state shared in a scope it is given.

Today the class takes a BillingClientImpl as configViewModel and uses GetSalesScreenImagesUseCase and GetValidImportantMessagesUseCase. It pulls features from getFeaturesUseCase.repository and the topic, subtopic, sign-category, sign and video sources from a dataSource property. Feature lookups go through getFeatureFlowsUseCase.data, and per-path questions come from getQuestionCollection(path).flow. The conversion to StateFlow comes from the imported app.flowext.toStateFlow. The question-source init block keys off AppDefaults.featureFlags.contains. Those names and types are what the rest of the project has moved away from. ResultsDelegate, for example, now reads getFeatureFlowsUseCase.flowCollector. The extensions in app.docs also read the use cases' stateFlow, so this class has to follow.

I am renaming accesses where the collaborators expose an equivalent. getFeaturesUseCase and the topic, subtopic, sign-category, sign and video use cases all switch to stateFlow. Feature flow, item, stream, detail and title lookups switch to flowCollector. The question use cases and getQuestionCollection switch to questionsFlow. The sales screen property becomes salesScreenImages on SalesScreenImagesViewModel. Important messages come from ImportantMessageViewModel.importantMessage. The fixed element types are now widened to Any? or star projections, because stateFlow is not typed per use case here. The app.docs extensions show the same thing: they cast stateFlow to the concrete Result maps at the point of use.

For the StateFlow conversions I could keep the shared app.flowext helper. Instead I am giving the class a private toStateFlow that calls stateIn on the injected configViewModel, which is now typed as a plain CoroutineScope. It uses SharingStarted.WhileSubscribed(5000) and an initial value of null. That ties the lifetime of the shared state to the scope the owner hands in, rather than to whatever the shared helper uses. I have not checked what scope that is. The scope is the only thing the class needs from that parameter. It keeps the upstream alive for five seconds after the last collector leaves and returns StateFlow<T?>, which fits the existing nullable imagesStateFlow and videosStateFlow declarations.

There are edge cases. Every converted state starts at null until the first emission, so consumers of getFeaturesState must tolerate null. The sales screen conversion in init is still discarded and never observed. With WhileSubscribed it probably never starts its upstream, and that matches the comment saying nothing holds the image. The question-source init block still just evaluates expressions for their side effects on access. It now tests containsKey on AppDefaults.quizFeatureFlags cast to Map<*, *>. If that value is ever not a map, the cast throws during construction, so I need to confirm its runtime type.

Other things have to change with this. NetworkActions must accept the widened return types of getFeaturesState, LiveData<Any?>, and getImportantMessagesState. Whoever constructs HomeViewModel must pass a CoroutineScope and the two new view-model types. Callers that relied on RemoteFeatures or List<ImportantMessage> typing will need casts, in the style of the quizFeature extension that casts getFeatureStream's result to Flow<Result<*>>.

A test should pin down several behaviours. A converted state emits null first and then follows its upstream. getFeatureStream on the features flow yields Success for a present id and a NOT_FOUND Failure for a missing one. Question sources are touched only for keys present in quizFeatureFlags. getQuestionsByPath returns the collection's questionsFlow.